The main-screen binding class does not line up with the standard androidx data-binding API. Its constructors take a binding-component type with an unclear name (c_2), and it calls and overrides one-letter methods (a(), c(), g(), ViewDataBinding.e) instead of the library's named methods. It also lacks several methods the library expects every binding to provide. As a result the app does not work against the real library, and the main screen cannot be inflated through data binding. The binding should work with the standard data-binding base class so the app starts and shows its main screen.

Right now MainBinding takes a c_2 as its binding component. Its mapBindings allocates an eight-slot array and hands it to ViewDataBinding.e together with the id map and a true flag. The constructor sets dirtyFlags to 1 and then calls g(). For overrides it has only a(), which clears the flags, and c(), which reports whether they are nonzero. None of these names match what androidx's ViewDataBinding declares. So the class does not compile or behave correctly once the real library is on the classpath. The same problem probably affects FrameBinding, which is built the same way and needs the same treatment.

I'll move to the library's vocabulary. The component type becomes DataBindingComponent. Since the app's layouts use no instance adapters, that interface can stay empty. a() becomes executeBindings(), c() becomes hasPendingBindings(), and g() becomes requestRebind(). View mapping will go through the protected static ViewDataBinding.mapBindings overload that takes a slot count, a null includes argument and the id map. That overload returns a fresh array rather than filling one in place, so I assign its result back. I keep the eight-slot allocation only so objects.length stays tied to the comment saying the array must grow when an id is added.

The real base class also declares invalidateAll, setVariable and onFieldChange as abstract, so each must exist. invalidateAll should do exactly what the constructor does: set dirtyFlags to 1 and call requestRebind(), so hasPendingBindings() reports work until executeBindings() clears it. The layout declares no variables, so setVariable returns false for every id. Nothing observable is bound, so onFieldChange returns false too. I leave the slot-to-argument order passed to the superclass constructor untouched; its comment already warns that it follows MainBindingBase order, not slot order.

Other pieces need to move in step with this. FrameBinding needs the identical conversion. DataBinderMapperImpl probably needs getLayoutId and convertBrIdToString so the library can resolve tags and BR ids; it knows only BR._all. Code elsewhere that still reaches through short-named helpers, such as the seek-bar listener and the overlay layout params, should switch to the ordinary Android and Kotlin APIs. A test should pin down that asking the mapper for activity_main with a view tagged "layout/activity_frame_0" throws IllegalArgumentException rather than producing the wrong binding. Actually starting the launcher activity under Robolectric is a useful smoke check that inflation succeeds end to end.